The message-list adapters name their click-listener fields with bare numeric suffixes: itemClickListener2 in the comment adapter, itemClickListener3 in the fans adapter, and itemClickListener4 in the praise adapter. The numbers carry no meaning and make these near-identical classes harder to read and compare. Each adapter's listener field should get a descriptive name, the same across all three. Behaviour must not change.

In this adapter the private field itemClickListener4 holds a PraiseMsgItemClickListener. It is set through setItemClickListener. It is checked for null and called in two click handlers, one on holder.itemView and one on holder.cover, each passing the adapter, the holder, the clicked view and the position. The suffix 4 seems to number the adapters, but why each one got its number is unclear, and the name says nothing about what the field is. The comment and fans adapters have the same pattern with suffixes 2 and 3.

I'm renaming the field to msgItemClickListener in all three adapters so they read alike. I'm keeping the public setter setItemClickListener and its parameter name as they are. Renaming the setter would ripple into every caller for no gain, and a private field can be renamed without touching any other class. Within each file, every reference has to change: the declaration, the null checks and calls in each click handler, and the assignment in the setter. In this adapter that means the itemView handler, the cover handler and the setter. The compiler will flag any reference I miss. No logic changes, so there is nothing new for a test to pin down. At most, existing checks that a click on the item or the cover still reaches the registered listener should keep passing.